The statistics dialog accepts interval values that are too large or too small for the server. Seconds are turned into microseconds and sent as an int, so anything above about 2147 seconds overflows quietly, and a value that truncates to zero is not sent at all. Out-of-range entries should be rejected with a clear error naming the field and the text typed. The dialog should stay open, and no stored interval should change. The statistics test should cover this alongside the existing not-a-number case.

Today StatDialog parses each field with Double.valueOf and multiplies by 1000000. It truncates the result to a long in m_intervals. It only reports NotNumber when parsing fails. Later the value is narrowed with an int cast in the call to ObjectSetStatisticInterval, and an existing comment admits that values above about 2147 seconds overflow. I want the check in the validation step, before anything is stored. The rule is that the microseconds must fall between 1 and Integer.MAX_VALUE. If they don't, I beep, raise an InvalidParameter message with the field name and the raw text, focus the field and return false. The value is assigned only after that check passes, so a rejected entry no longer overwrites m_intervals. The comment at the cast then needs to point at the new bound instead of describing an overflow.

In the test I rename notNumber to badIntervals and add a second step after the NotNumber case. It sets Event Rate to 3600, which is past the limit, and Lock Rate to 1, a valid value, and presses OK. It then checks that the ProblemDialog text is InvalidParameter with the first %s replaced by "Event Rate" and the second by "3600". It also checks that the dialog is still showing and that the event database intervals match the snapshot taken at the start. The test cannot tell whether the 1 in Lock Rate was stored in m_intervals. What it does show is that validation fails and nothing reaches the database.